On the card reissue terms screen, the binding fields for the two included layouts have swapped names: the field called "bottom" holds the top header (back and menu buttons), and the field called "top" holds the bottom menu bar. The card info screen has the same mix-up. Anyone wiring up these screens is likely to grab the wrong include. The field names should match what each include is and where it sits.

In CardReissuedTermsBaseBinding, the field `bottomInclude` is typed `CardMenuTopBinding`, and `topInclude` is typed `IncludeCardBottomBinding`. The types are right. CardReissuedTermsActivity hangs `menuButton` and `backButton` off `bottomInclude` and passes `topInclude` to `initMenu(..., "MCARD")`. So only the names are backwards. I won't swap the types to match the old names, because that would break every use. I'll rename the fields and constructor parameters to `cardReissuedTermsTop` and `cardReissuedTermsBottom`, keeping each field's type. The constructor keeps its parameter order (bottom binding, then top binding), so positional calls into it keep their meaning. Each include is still registered with `setContainedBinding` right after it is assigned. I'm leaving the odd `this.checkLayout = layout01` assignment alone, since this is a naming change only.

Every reference has to move with the fields. In CardReissuedTermsBinding that means `invalidateAll`, `hasPendingBindings` and `executeBindings`. The activity's click listeners and its `initMenu` call change too. CardInfoBaseBinding has the same swap, with `IncludeCardTopBinding` under `bottomInclude`, so I'll rename it to `cardInfoTop` and `cardInfoBottom` and update CardInfoBinding and CardInfoActivity to match. Any layout include ids that feed these names still need a look. A build proves nothing is left dangling. A manual check should confirm three things on the terms screen: back and menu still respond from the header, the bottom bar still gets its MCARD menu, and the checkbox still starts unchecked.